The activities cast every findViewById result to Button by hand, for example in P1Schritt3Activity, Startseite, P1Activity and the W-screens. These casts are redundant noise that lint and the IDE flag. The button lookups should read cleanly, with no explicit casts, across all activities, and their behaviour should stay exactly the same.

In P1Schritt3Activity's onCreate, each of the five buttons is fetched with findViewById and then cast to Button: Startseite, Uebersicht, Back, Up and Forward. The same pattern repeats in Startseite, P1Activity, P2Activity, P3Activity and the W-activities. The activities extend AppCompatActivity. There findViewById is probably generic and infers its return type from the field it is assigned to, so the casts add nothing and are flagged as redundant. I could suppress the warning, or wrap the lookups in a helper. Simply dropping the casts is smaller and keeps each line readable, so I'll do that.

Behaviour should not change. The inferred type is still Button, so a wrong view type in a layout still fails with a ClassCastException at the assignment. A missing id still yields null, and the setOnClickListener calls that follow then throw. Some other activities carry comments that mention "the cast", and those may need a look so they stay accurate. Apart from checking that the project compiles, there is nothing new to test. The existing navigation from each button should keep working the same way.